The close-alarm receiver is noisier than it needs to be. Every read of a preference such as "clap_isopen", "isopen_usingphone", "isopen_usingtime", "usingtime_from" and "usingtime_to" carries a manual cast to Boolean or String. The compiler flags these as unneeded. The mode 2 branch also starts with a call to check whether CloseActivity is the current activity, and its result is thrown away. I want this cleaned up so the receiver reads plainly and builds without these warnings. The close screen must still open for exactly the same modes, conditions and quiet-time windows as today.

Right now each branch of the receiver decides whether to open CloseActivity. It combines clapModel, a preference read through PreferenceUtils.get(default, key) and, except in mode 2, isShowing, and it casts that read to Boolean. In mode 2, the phone-use and quiet-time gate also casts "isopen_usingphone" and "isopen_usingtime" to Boolean, and the "HH:mm" bounds "usingtime_from" and "usingtime_to" to String. PreferenceUtils.get probably infers its return type from the default argument. The defaults here are false, advancedItem?.isUseingDisable ?: false, UsingTimeConfig.isTimeDisable(), and the UsingTimeConfig.getDefaultFrom/getDefaultTo values. Their types already match the casts, so each cast is redundant and only adds warnings.

The fix is to drop those casts and let the inferred type carry through. I keep the read of "clap_model" as Number followed by toInt(). A stored value there might come back as a different numeric type, and that conversion does real work. A wider rewrite, such as adding typed helper accessors for each key, would also remove the casts. I decide against it because it would spread well beyond this file for no behavioural gain.

The other item is the bare (activity.application as BaseAppl).isCurrentActivity(CloseActivity::class.java) call at the top of mode 2. Nothing uses its result, and mode 2 is gated by phone use and quiet time, not by the current screen. Before deleting it, I still need to confirm that isCurrentActivity has no side effect the receiver relies on, such as updating state. If it is a pure query, deleting it changes nothing. The activity.application as BaseAppl cast that went with it goes away too.

This should be behaviour-neutral. A test should check, for each clapModel, that CloseActivity opens only when "clap_isopen" is true and, outside mode 2, isShowing is false. It should also check that only modes 0, 4 and the else branch set "is_open_close_activity". For mode 2, it should cover the interactive and non-interactive cases and times inside and outside the from/to window. Every one of these should give the same decisions as before.